On the extras step, the premium, pets and seat-selection (CydaVik) screens are started with no result expected. Whatever the user chooses on them never gets back to the additional-services screen, so choices and totals stay unapplied. Each of these screens should hand its result back to the extras step.

Right now Navigator's openResult, openSeatInfo and openSeatSelection all call startActivity on PremiumActivity, PetsActivity and CydaVikActivity. No request code is attached, so onActivityResult never fires for them and the result handler never sees their answers. The fix is to start each one with startActivityForResult, using request codes that the flow can match. AdditionalServicesFlow checks its step against requestCodePets, requestCodePremium, requestCodeSeatSelection and similar codes. So pets should use requestCodePets, CydaVik should use requestCodeSeatSelection, and premium should use requestCodePremium.

openResult gets an incoming requestCode. I still launch it under requestCodePremium so the flow recognises the premium step, and I pass the caller's code along as a "code_type" extra so PremiumActivity still knows which variant to show. Its javadoc should say this. I should probably check that requestCodePets (3) and requestCodePremium (4) don't clash with other codes in use. A test should start the pets screen, return a result through the Robolectric shadow, and confirm the extras screen accepts it without finishing. A similar test should cover the seat result.